An Event that has no date or RSVP date comes back dated "now" after a trip through a Parcel, so an undated event turns into one set to the current moment. Events should keep "no date" as no date. Event equality should also stop crashing when compared against null or a non-Event, and should behave properly in hash-based collections.

Right now setDate(String) and setRsvp(String) hand the string straight to Joda's DateTime Object constructor. That constructor treats null as "the current instant", so a parcel written without a date is read back with the current time. The fix is to check for null before building the DateTime and keep the field null in that case. The javadoc on setDate currently describes the dated-now behaviour, so it needs rewording. Any caller that depends on getting a non-null date after unparcelling probably needs a look. A test should parcel an Event with no date and no RSVP and check that both are still null afterwards.

equals casts o to Event without checking its type, so passing null or another type throws. Adding an instanceof guard fixes that. Since equality depends only on id, hashCode should return id so HashMap and HashSet behave consistently. DynamicEvent gets the same treatment, which matters because it is likely used as a map key elsewhere.